The logging helper and several other classes depend on utility classes with unclear one-letter names (com.a.a.a.o, com.a.a.a.i, com.a.a.c.ad and similar). This makes the code hard to read, review and maintain. These calls should use the well-known Guava library API directly, so readers can tell what each call does. Logging behaviour must stay exactly the same.

Today forTag calls o.a to reject a null tag with "Log tag must be provided". It joins "HCPA" and the tag with "_" through i.a("_").a(...). It then calls o.a again to require the prefixed tag to be at most 23 characters, using a %s-formatted message. The varargs log method merges the four fixed arguments with moreArgs through ad.a(..., Object.class), keeping their order. From the way they are called, these are probably a not-null check, an argument check, a joiner and an array concatenation, but the names make that hard to see. I plan to call Preconditions.checkNotNull, Preconditions.checkArgument, Joiner.on("_").join and ObjectArrays.concat(first, second, Object.class) instead. I still need to check that these really behave like the calls they replace. Joiner rejects null parts, but the tag is null-checked first, so that path is fine. The 23 limit stays as the literal it is now.

The same cleanup applies elsewhere. UiExceptionHandler's parameters of type android.support.v7.app.c should become AppCompatActivity. AppVersion, SaveToAnywhereActivity and HcpAnywhereApplication have list builders, Strings checks, Lists factories and joiners to replace. The Guava dependency in the build still needs a look. Tests should check four things:
- A null tag fails with the expected message.
- Because "HCPA_" takes five characters, an 18-character tag is accepted and a 19-character tag is rejected.
- Five or more log arguments reach emit in order.
- The same error message text still comes out.